The ANPR info box on the edit licence plate screen does not open when its header is tapped, so the description stays hidden. Tapping the header should reveal the description, and tapping it again should hide it, so users can read the ANPR explanation.

In `CollapsableExtraInfoView`, `expandedConstraints` is cloned from the container right after inflation. At that point the container is still in the collapsed layout, as is `collapsedConstraints`, which is cloned from `view_collapsable_extra_info`. The two sets therefore probably describe the same state, with the description hidden. The toggle also picks the set that matches the current `expanded` flag instead of the target state. The result is that a tap applies the collapsed look either way, and the description never appears.

I keep the `ConstraintSet` approach so that `beginDelayedTransition` still animates. First I mark `description_text` as VISIBLE in `expandedConstraints` when it is created. Then I make the toggle apply the set for the state it is moving to: collapsed when the view is currently expanded, expanded otherwise. A second tap should then return to the layout's collapsed state. In the vehicles test, I tap the header of `anprCollapsableInfoView` and assert that `description_text` becomes VISIBLE.